The messaging service crashes when a push message arrives that has a data payload but no notification block. Such data-only messages should not take down the app. A notification should still be posted, with an empty title and body when the message supplies none. Senders should not be forced to include a notification part just to avoid a crash.

Right now onMessageReceived builds a notification whenever remoteMessage.data is not empty. It reads the title and body with remoteMessage.notification!!, so a data-only message throws a NullPointerException. The comment above that branch even documents the requirement that such messages must carry a notification block. That is fragile, because nothing on the receiving side enforces it. I'll switch those three reads, the content title, the content text and the BigTextStyle bigText, to safe calls. NotificationCompat.Builder should accept null for these values, and the notification then shows empty text. I'll also update the comment so it describes the new behaviour.

Another option is to skip posting when notification is null, or to fall back to title and body keys in the data map. Skipping would post nothing for data-only messages, which the task says should still get a notification. A data-key fallback is probably nicer, but it needs agreement on the key names with whoever sends the messages. I'm keeping this change minimal. A test should deliver a RemoteMessage with data and no notification, then check that nothing throws and that a notification is still built.